PencilBanner no longer builds against the reworked Musette theme. The theme now exposes its component tokens as a property with short group names, the shared typography presets have size-and-line-height names instead of role names like TitleSmall, and the pencil banner token implementation's constructor no longer matches how the default tokens are built. Other components such as Toast are moving to the same API. PencilBanner should compile again and look exactly as it does today, with the same sizes, weights and colours, so its callers see no visual change.

Today PencilBanner reads its tokens by calling MusetteTheme.currentTokens() and taking pencilBannerTokens, then casts the result to PencilBannerTokensImpl. The cast throws for any other implementation, as the comment says. Priorities 0 and 1 build Medium-weight styles from the foreground token. Small (priority 2) falls back to MusetteTypography.TitleSmall and BodySmall. The action label always uses LabelSmall recoloured to the focusStroke token. defaultPencilBannerTokens fills a bulletRing slot with OceanBlue.baseShade.

The theme now has a MusetteTokens class whose groups are plain properties, so pencilBanner is one of them. It is reached through the currentTokens property, as Toast already does. I keep the cast and its comment, because the group is still typed by the PencilBannerTokens interface and the values live on the implementation. Reading through the interface would be cleaner, but that depends on the interface exposing the values, and the new tokens class says readers cast.

For typography, I pick each new preset by the metrics the old role name meant. TitleSmall becomes mediumSize16Line20, BodySmall becomes normalSize14Line18, and LabelSmall becomes mediumSize12Line16. I update the comment above titleStyle to name the metrics instead of the old presets. I still need to check that the old presets really had those sizes, line heights and weights. If one of them differed, Small banners would change without anyone noticing.

In the default tokens, the OceanBlue.baseShade colour moves to the implementation's backgroundPressed parameter. That name should be confirmed on PencilBannerTokensImpl. I also need to check whether anything in this file still reads bulletRing, for example when drawing bullets. Any reader that still uses it will need the same rename.

A test should render a Small banner and pin the title at 16sp/20sp Medium and the body at 14sp/18sp, both in the foreground colour. It should pin the action label at 12sp/16sp Medium in the focusStroke colour. It should also check that defaultPencilBannerTokens still sets OceanBlue.baseShade for the pressed background and keeps the other default colours.